The view model's bulk task actions carry misleading names. The uncategorize-all action and the label-with-contact action take a contact id but call it a label id. Callers already pass a contact id, and the fragment has to add a comment warning about this. The names and docs should state what is actually passed, so nobody hands over the wrong id.

In TaskListGroupViewModel, unCategorizeTasksForLabel(labelId) forwards its argument to unCategorizeAllTasks. labelTasksWithContact(contactId, labelId) passes a contactId-to-labelId pair to labelAllTaskWithContact. Both fragment callers pass TaskGroupSection.contactId, and the history fragment carries a comment saying the action applies to the section's contactId, not the section id. So the behaviour is right and the vocabulary is wrong. In labelTasksWithContact the second value is the contact the user picks, not a label. I'm renaming rather than changing types or logic. I rename the method to unCategorizeTasksOfContact(contactId), rename the second parameter to pickedContactId, and rewrite the KDoc to match. What goes to the use cases stays exactly the same, dispatched on Dispatchers.IO with failures sent to handleFailure.

The rename breaks compilation at every call site. TaskHistoryListFragment.onUncategorizeAllConfirmed and TaskListFragment.onMoveGroupToOwner need updating, and I still need to search the project for other callers. The use case parameter names probably deserve a look too. A test should check that unCategorizeTasksOfContact hands the exact contactId it receives to unCategorizeAllTasks. A second test should check that labelTasksWithContact passes the pair in order, contactId first and pickedContactId second.